The pressed-state colour logic in ButtonTouchColor refers to its colours by raw integer resource IDs. Readers cannot tell which colours are meant, and the calls break silently whenever resource IDs are regenerated. They should refer to the named colour resources instead.

ButtonTouchColor's touch handler recolours owner.button's text. On ACTION_DOWN (written as the literal case 0) and on ACTION_MOVE, it passes a hardcoded integer to getColor. On ACTION_UP, it passes a different hardcoded integer. These numbers only mean something for one particular build of the R class. If resources are added or reordered, they point at the wrong colour or at nothing, and they say nothing about intent. Related code elsewhere in the app has the same problem with colour, layout, drawable and id literals, so this class is one part of a wider cleanup.

The fix is to import com.zenvonex.teld.app.R and use R.color.button_text_trans for down/move and R.color.white for up. Elsewhere in the app, 2131361854 appears as R.color.white, which supports that mapping. The colours and the switch logic stay as they are. A check should confirm that both names exist in the colour resources and that the press/release colours look unchanged on a device.